The work-store and related classes route null checks and equality tests through a helper class, AvatarImageFactory, whose name has nothing to do with those checks. This confuses readers and ties unrelated code to it. They should use the standard Java library checks instead, with unchanged behaviour.

Today WorkStoreHelper's constructor, in the branch that stores a Set as the delegate, calls AvatarImageFactory.checkNotNullParameter on roomDatabase with the name "database". It also calls checkNotNullExpressionValue on the set returned by Collections.newSetFromMap over an IdentityHashMap. The class name suggests image handling, yet here it only guards against nulls. That misleads anyone reading the constructor and keeps an import of checks.AvatarImageFactory alive for no real reason. I plan to swap both calls for java.util.Objects.requireNonNull with the same message strings and drop the import.

The set check can never fail because newSetFromMap does not return null, so replacing it is harmless. The roomDatabase check now throws NullPointerException carrying "database". The old helper's exception type needs a look, since callers or tests may catch it. The same swap is needed wherever the helper is used. Dependency, WorkDao and Preference use requireNonNull and Objects.equals. A test should check that a null database in this branch still fails with the "database" message.